The image classes still expose type, subtype, split values and quadrant id through Java-style getter functions. The Image interface is moving to Kotlin properties, so callers should be able to read `type`, `subtype`, `splitValues` and `quadrantId` as properties, and implementers need to match.

At present SheetImageImpl overrides `getType()`, `getSubtype()`, `getSplitValues()` and `getQuadrantId()` as functions. Three of them are final, `getSubtype()` is open, and ButtonImpl overrides `getSubtype()` to return `SubType.Button`. Once the Image interface declares these as `val` properties, function overrides no longer satisfy it. I turn each one into an overriding `val` with a custom getter. That keeps the current behavior: type stays 0, subtype 0 in the base class, quadrantId returns `qid`, and splitValues builds a new FloatArray on every read.

I use getters rather than backing fields because splitValues has to reflect the live split values and subtype is polymorphic. The `final`/open modifiers stay as they are. ButtonImpl needs the same treatment for subtype, and probably any other subclass that overrides `getSubtype()` does too. Kotlin call sites using `getX()` should become property access, while Java callers keep working through the generated getters. A test should check that a Button reports `SubType.Button` through the interface and that splitValues keeps the left, top, right, bottom order.